In the hero onward-journey banner carousel, reloading the cards makes the page-change handling misbehave. Each reload leaves the old page listeners attached, so every swipe fires the handler several times. The tracked position also stays at its old value after the pager jumps to its middle starting item. A reload should leave exactly one handler and a correct current position.

Whenever the cards are bound, the code jumps bannerViewPager to bannerAdapter.count / 2 without animation. It then calls addOnPageChangeListener with a new anonymous object and starts auto-swipe. Nothing ever removes the earlier listener, so binding again stacks listeners and onPageSelected runs once per past bind. currentPosition is a field that starts at 0 and probably changes only in onPageSelected. I'm not sure setCurrentItem with smoothScroll false reliably fires onPageSelected for that jump, so currentPosition can stay 0 or stale. Any code that reads it, such as auto-swipe, would then work from the wrong adapter index.

I'll keep the listener in a nullable field, remove the old one before creating the new one, and attach the new one right away. I'll also set currentPosition from bannerViewPager.currentItem immediately after the jump. I could call clearOnPageChangeListeners instead, but that would also strip any listeners other code has attached to the pager, so targeted removal is safer. A test should bind cards twice, select a page, and check the handler runs once. It should also check that currentPosition equals count / 2 right after binding.